When the app crashes today, nothing is kept on the device and the user gets no notice. Crashes should be saved to a log under the app's external cache so testers can collect them, the user should see a short notice, and the normal crash behaviour should still happen afterwards.

Right now GxybApplication.onCreate sets ApplicationHolder.application, calls LogSetup.init, then initializes MMKV. Nothing hooks uncaught exceptions, so a crash only reaches whatever default handler the platform or an SDK has put in place. A handler already exists in app.util2, CrashHandler, with a lazyInstance. Going by the comment I'm adding, it writes to externalCacheDir/gxyb_exception, shows a toast, and then passes the throwable on. I still need to check that it actually forwards to defaultHandler. I'm wiring it up right after LogSetup.init so crashes during the rest of startup, MMKV included, get caught.

The handler needs mContext set to the application. It also needs the current default handler stored as defaultHandler, so the system crash flow and any crash SDKs that registered earlier keep working. I only install it when the current default is not already a CrashHandler. If onCreate runs again, or a subclass of this open class calls it twice, the handler would otherwise save itself as its own delegate and loop forever. A test should throw on a background thread and check that a file shows up and that the previous handler still receives the exception.